The code casts values to `Object` when they already are `Object`. It also casts values to types they already have, for example a value taken out of a `HashMap` in the subscription scheduler. These redundant casts clutter the code and raise compiler or static-analysis warnings. Remove them across the codebase so the code reads cleanly and builds without these warnings, and keep behaviour unchanged.

In the scheduler loop, each row from `queryResults` is a raw `HashMap`. Its `get` already returns `Object`. Even so, the values for scheduled action ID, retry count, action, parameter and subscription ID are each wrapped in an `(Object)` cast before being assigned to `Object` variables. An upcast to `Object` is a no-op, so dropping it changes no types and no runtime behaviour. The null checks and the catch that follows treat the values the same as before. I am deliberately keeping the cast on `(HashMap) queryResults.get(i)`, because that one does narrow the type.

The same pattern appears in other classes, so I am sweeping them together. Those include `(Object)` on pops and map lookups, casts to a type a generic method already returns, and casts to `String` on keys already typed `String`. I only touch casts that are truly redundant. Casts such as `(String) customHeader.get(key)` stay, because they narrow a raw type. No behaviour test is needed beyond the project compiling cleanly and the existing tests still passing.